The accessor for the signed-in user is called App.getUser_2(). The name says nothing about what the method returns, and it reads like a leftover second copy of App.getUserModel(). Many screens call it: the post-reading screen, the home screen, lab-test checkout, payment, order-placed and user-information screens. Anyone reading those call sites has to look up what "user 2" means. I want this accessor to have a name that plainly says it returns the currently logged-in user. Behaviour must not change: the same object, the same null meaning "not logged in", and every caller and comment updated to match.

Right now NewPostReadingActivity reaches the logged-in user through App.getUser_2() in several places. In syncCallReading it checks the value for null, and null is documented as "not logged in", which only shows a toast. loadHome dereferences it without a check to fill the first-name header and the avatar URL. The insights link builds its userid query parameter from getUser_2().getId(). The Javadoc on syncCallReading and loadHome also names getUser_2, so the method name is written into the documentation as well as the code.

Nothing is broken. The problem is the name. "User_2" sits next to App.getUserModel(), and some screens, such as MakePaymentActivity and OrderPlacedActivity, pick between the two: they use getUserModel() when it is not empty and otherwise fall back to the other accessor. A reader cannot tell from the name which object is the session user. I will rename it to getCurrentUser, which says what it returns. I considered two other options. One is to merge it into getUserModel, but the two return different types with different getters (getUserid() versus getId()), so merging is a redesign and not a rename. The other is to keep getUser_2 as a deprecated alias. That leaves two names for one thing, and every caller is in this codebase anyway, so a clean rename is simpler.

The rename is mechanical, but I need to keep each call site exactly as it is. The null check in syncCallReading stays a null check. loadHome still dereferences without a guard, as its comment says. The fallback order in MakePaymentActivity and OrderPlacedActivity stays the same. NewHomeActivity still redirects to LoginActivity when the accessor returns null. I must not add or drop any null handling. Comments that mention the old name have to change too, including the one in OrderPlacedActivity about the parseLong fallback. Otherwise the docs will point at a method that no longer exists.

Beyond the call sites here and the sibling activities, I still need to find every other reference to getUser_2 in the project: the App class itself, any setter or field with a matching name, fragments, services, and any reflection or string-based lookup. A plain search for the identifier should cover it. The compiler catches any Java call I miss, but it will not catch comments or strings.

Since behaviour does not change, existing tests should pass without edits once their references are renamed. If I add a test, it should pin down the contract that callers depend on: getCurrentUser() returns null before login and after logout, and returns the stored user after login. The header and insights URL should then be built from that user's first name and id exactly as before. The insights URL has the form mViewInsightsUrl followed by ?userid=<id>&readingid=<mReadingID>.